If the squares request fails on the home screen, switching the language from the side menu does not redraw the home in the new language. The toggle should still update the screen, for example showing the Hebrew title, even when the tiles never loaded.

In SquaresActivity, setLanguageUI calls setTitles and then setAdapter unconditionally. setAdapter starts the spinner and builds a SquareAdapter from squares. If the getSquares request failed, squares is probably still null, so the language toggle likely breaks in setAdapter before the redrawn home ever shows. My fix is to guard the call with squares != null rather than make the adapter accept null, since with no list there is nothing to redraw. The titles still get updated either way. In the same spirit, setAdapter should start the spinner only when squares.length > 0. Only imageDidLoad stops it, and with no squares no image loads. Separately, the combine handler returns early when lineInMain is empty, so it no longer indexes lineInMain[0] on an empty array.

The test in HomeTilesTest makes StandIn fail /apis/getSquares and launches the home. It fires languageItem on the NavigationView menu through performIdentifierAction. Then it waits for the title to read "סווימליין", which pins down that the toggle still redraws the titles after a failed load.